Several video helpers call MediaMetadataRetriever with bare numbers for seek options and metadata keys, such as 3 and 2, or 18, 19 and 24. Readers must rely on comments to know what these mean. The calls should name the platform's own options and keys so the code explains itself and the comments cannot drift from it.

In ProfileQueryJob, getFrameAtTime receives positionMs * 1000 and the literal 3 when exactFrame is set, otherwise 2. Only a comment says these are OPTION_CLOSEST and OPTION_CLOSEST_SYNC. The values themselves are correct. The weakness is that nothing ties the number to its meaning, and a stale or mismatched comment would go unnoticed. Comments elsewhere already disagree with the code: one metadata reader calls key 3 "album artist", and its fallback text says "album artist" too, yet key 3 is METADATA_KEY_AUTHOR.

I'll use MediaMetadataRetriever.OPTION_CLOSEST and OPTION_CLOSEST_SYNC directly and cut the comment down to a plain-language note. I prefer this to local named constants because the platform constants are the authoritative source. They are compile-time ints, so behaviour does not change. The same substitution applies to the other frame extractor and to the metadata readers: width, height, rotation, duration, title, artist, author and date. While there, I'll give the size-only reader a clearer name and correct the fallback comment. A test should confirm that exact versus sync frame selection and the extracted metadata fields come out as they did before.